The account code does not build against the reactive library it relies on. Every network call in the account manager chains two single-letter methods, `a(...)` and `b(...)`. Their meaning is unclear, and they do not line up with the library's public `Observable` API now that the service interfaces return `rx.Observable`. Every call should instead deliver its result on the Android main thread and then hand it to its `BaseSubscriber`, written in the library's standard terms. Behaviour must stay exactly the same. Account flows like login, sign-up, logout, friend management, follow and IM config all depend on this and must keep working.

Every request method in AccountManager has the same shape. It asks AccountNetworkManager or MomentNetworkManager for a stream, calls `.a(AndroidSchedulers.mainThread())`, then calls `.b(new BaseSubscriber<...>() {...})`. From the arguments I read `a` as "switch downstream delivery to the main thread" and `b` as "start the request with this subscriber". That is the only reading that fits: a Scheduler goes into the first call and a subscriber into the second. The names themselves are unclear, and nothing else in the project should have to rely on them.

The trigger is the service layer. AccountService now declares `Observable<ResponseData<...>>` from `rx.Observable` instead of `rx.e_2`. So the network managers that wrap these services probably hand back real `Observable` instances, and `a` and `b` are no longer methods on that type. I still need to check the manager signatures to be sure. The correct spellings are `observeOn(Scheduler)` and `subscribe(Subscriber)`. So the fix is a rename at each call site, with the arguments and the anonymous subscribers left as they are.

I considered adding a small helper in AccountManager, or a shared transformer that applies the main-thread scheduler. I decided against it for now. The same two-call pattern appears in ContactsActivity, UserHeaderView, FriendRemarkActivity, FriendInformationActivity, NewMessagePresenter and MomentCommentPresenter. A helper in one class would leave the others inconsistent, and it would mix a refactor into what should be a mechanical fix. Keeping `observeOn` followed by `subscribe` also keeps the order unchanged. Switching to the main thread still happens before subscription, so every `onFilterNext` and error callback still runs where it can touch UI and instance state, such as `updateSelfInfoIntoInstance` or `updateUserInfo(selfUserId, ...)`.

Some call sites need extra care. A few requests are nested inside another listener's `success()`: `makeRequestForNewFriend`, `makeAgreeForNewFriend`, `deleteFriend` and `setFriendMark`. Those inner chains sit at a deeper indent and are easy to miss. Any one left as `.a`/`.b` would still fail to compile. The two `setAuthority` calls compute `operation` before the request, and that logic must stay as it is. `getFriendKeywords` is typed as `BaseSubscriber<List<JsonElement>>` here but is used raw in UserHeaderView. `subscribe` accepts both, though the raw use will probably still give an unchecked warning. The `Void` streams (`logout`, `resetPassword`, `updatePassword`, `checkVerifyCode`, `follow`, `unfollow`) rely on BaseSubscriber to map the `ResponseData` envelope. I am not changing that part.

Outside this class, I have to check that AccountNetworkManager and MomentNetworkManager, and MomentListNetworkManager for the presenters, return `rx.Observable`. Any `subscribeOn` or mapping inside them also has to use the standard names. Any remaining imports of `rx.e_2` need to go. I will search the whole project for `.a(AndroidSchedulers` and `.b(new` to catch callers beyond the ones I know about. I also want to confirm that BaseSubscriber and MomentBaseSubscriber extend the library's `Subscriber`, so that `subscribe` resolves to the right overload.

For verification, the first check is that the module compiles with no leftover single-letter chain calls. Beyond that, a useful test stubs a network manager with `Observable.just(...)` or `Observable.error(...)` and calls, say, `login` or `follow`. It then asserts three things. On a successful response the `CallbackListener` gets `success()` exactly once. On an error it gets the failure path. And delivery happens on the scheduler returned by `AndroidSchedulers.mainThread()`, which should be replaced through the RxAndroid plugin hook in the test. A nested case such as `deleteFriend` is worth covering too, to confirm the inner request is still started after the outer success.